In C-like sources, a line ending in a backslash is joined to the next line by the compiler, but the line-by-line colouring ignores this. A `#define` continued over several lines, a `//` comment ending in a backslash, or a string literal continued with a backslash are coloured only up to the backslash. The following line is then coloured as ordinary code, and an open string is flagged as an error. The colours should follow the joined line as the compiler sees it, so the continuation keeps the directive, comment or string style. Whole-text tokenising should also treat a continued line comment as one token.

Colouring works one line at a time. The caller passes in a state and gets a state back. Today that state only records whether a block comment is still open: `inComment = commentState != 0` on the way in, and `inComment ? 1 : 0` on the way out. Everything else ends at the line's `limit`. A `#` line runs to `directiveEnd`, a line comment runs to `lineEnd`, and a string stops at a newline or at the limit and calls `putEntry(null, null)` as unterminated. So `s = "ab\` gets an error, and the line after it starts fresh as code. The same happens after `#define M(x) \` and after `// note \`.

The fix is to let the returned state say which token is still running. The int already carries 1 for a block comment. I can also return the token id: 341 for a `#` line, 342 for a line comment, and, for a string, its quote character. These values never collide with 1, so callers keep the same int interface and need no new state type. On entry, 1 still means block comment. Any other non-zero value goes into a `continued` field. At the very start of the next line, before leading whitespace is skipped (that whitespace belongs to the string or directive), the tokenizer finishes the carried token. For a directive it uses `directiveEnd`, for a comment `lineEnd`, and for a string it closes the literal with the remembered quote. It reports that token as 341, 342 or 312.

To do this without duplicating code, I'll move the string-closing loop into its own method and call it from both places. A second helper records the carry. It applies only while colouring, only when the token reached `limit` and its last character is a backslash, and only for C-style sources, which I detect with `lineComment.equals("//")` as the existing escape handling already does. I call this helper after the continued token too, so a chain of several backslash lines keeps going. `carried` is reset for each line, so a line that ends normally returns 0.

Whole-text tokenising needs one more change. `lineEnd` stops at the first newline, so in a full buffer a line comment ending in a backslash would stop there. I'll make it step over a backslash followed by `\n`, `\r` or `\r\n`, so the comment runs on into the joined line. For directives, I'll rely on `directiveEnd`, which I expect already handles the joined line. It still needs a look to confirm that it handles `\r\n`. In a full buffer, a string already steps over the character after a backslash in C sources, so a backslash-newline inside a string continues it there too.

Edge cases. If the carried line is empty, nothing is consumed. Then no token is returned and no carry is set, so the continuation ends, which matches the compiler. A string that closes on the continued line ends the carry and returns state 0. A string left open on the continued line without a backslash is still reported as an error. Ada-style sources, whose line comment is not `//`, never carry anything.

The test should colour each of the three first lines and then the line `(x) + 1"` with the returned state. It should check that the first and last style of the second line equal the last style of the first line, and that the final state is 0. It should also tokenise `#define M(x) \` joined to `  (x)` and followed by `int y;`, expecting 341 and then 308. That pins down that the directive covers the joined line and `int` comes next.